The hearing-test job test reaches the Aero screen by hand. It builds a BudConnection itself, calls connectGatt directly, injects the connection into the App with setAeroDevice, and then starts PhoneHost. It also launches the Aero screen from a bare Intent with only a name extra. None of this is how a user gets there. The test should set up a bonded Aero device, press Connect on that device's card in the device list, and open the Aero screen from the intent the card actually starts. That way the test covers the real connect and launch path.

Right now openAeroScreen sets up the fake earbuds and their equalizer registers. It then builds a SelectBudActivity only to use it as a Context, constructs a BudConnection with a main-looper Handler, assigns its gatt from buds.device.connectGatt over TRANSPORT_LE, hands it to ((App) app).setAeroDevice, and calls PhoneHost.start(). The test method then builds DevicePrimaryActivity from new Intent().putExtra("name", PhoneHost.AERO). The comments say this imitates "the device card's Connect" and "the card's tap". If the card's connect logic, the app's device handoff, or the extras the card puts on its intent ever change, this test keeps passing against a path that no longer exists.

I want to drive the real UI instead. First I bond the device with PhoneHost.bond(ADDRESS, PhoneHost.AERO, BluetoothDevice.DEVICE_TYPE_LE) so the list has something to show. Then I build SelectBudActivity, wait briefly so the RecyclerView at R.id.deviceListView lays out, and take the view holder at position 0, cast to EarphoneViewHolder. I click its connectButton and wait long enough for the connection to settle. Position 0 is only correct if the bonded Aero is the sole or first entry in the list. The waits (10 and 1000) are guesses about how much the looper needs to drain, and I still need to check them. If the view holder comes back null because layout hasn't happened yet, the test fails loudly rather than silently, which I accept.

For the screen itself I take shadowOf(list).getNextStartedActivity() and pass that intent to buildActivity. This pins down that the card really started an activity, and it keeps whatever extras the card sets. That also means list has to become a field, and the imports change: Handler, BudConnection and App go, RecyclerView and EarphoneViewHolder come in.

The test should still check that presetDropdownButton becomes enabled and that tailoring writes gains to the earbuds and the server. Now those checks rest on a connection made by the card, not one assembled by hand. I should probably look at the other tests in this class too, since they share openAeroScreen and may assume PhoneHost.start() was called directly.